TextStyles' static setup skips one holder that the resource table builds: a drawable-backed holder over case 6 that is created but never stored. The setup should perform every construction the table lists, in order, so initialisation matches it.

Right now the static block in TextStyles builds bodyStyle over ResourceProvider(12), then goes straight to titleStyle over DrawableResourceProvider5(17) and the label holder over DrawableResourceProvider(28). The table also builds a TokenHolder over a drawable factory for case 6, which nothing keeps. So I need that construction between the body and title holders. It needs no field, because no reader names it.

The table calls that factory ResourceProvider2, but that name is already taken by the repository, logger and cache interface. Reusing it would merge unrelated roles, so I'm splitting it by call site into ResourceProvider2Drawable. It implements ResourceSupplier, stores its index, and returns ProviderRegistry.drawable("placeholder"), matching the other placeholder icons since drawing does nothing. I still need to check whether TokenHolder calls get eagerly. While I'm here, the class comment should describe the table without citing a file path. A test should check that TextStyles initialises without error and that the case-6 supplier yields the placeholder drawable.